On the news detail screen, a subscribed author sometimes shows as not subscribed. This happens when the head ad loads before the article header. The subscription state should always land on the article header, whatever order the two requests finish in. Today it can mark the ad instead and leave the header wrong.

Right now, once the article header bean is added with addToBottom, the code checks articleInfo.data.isSubscripted(). If the adapter's data is not empty, it sets is_subscrible = 1 on item 0 and calls notifyItemChanged(0). The comment says item 0 is either the head ad or the header, depending on which request finished first. So when the ad wins the race, the flag goes onto the ad bean, and the header never shows the subscribed state. The cause is assuming a fixed position for an item whose place depends on timing.

I'll look up the header by its type instead of its position. I'll walk the adapter data, find the first item whose getItemType() is 8 (the article header), set its flag, notify that index and stop. This also covers the empty list, since the loop just does nothing. I should probably check that nothing else uses type 8 before the header. A test should set up both orders, ad first and header first, and check that the header is flagged and the ad is not.